In the brokerage management screen, the handler for the keyboard Done action on the password field keeps the entered text in a one-letter variable. Give it a descriptive name so the length check and the hand-off to onPasswordEntered read clearly. Behaviour must not change.

When the IME action is EditorInfo.IME_ACTION_DONE, the editor action listener reads the EditText's text and trims it into a local called `s`. If its length is exactly 6, it calls onPasswordEntered(v, s, broker). Otherwise it shows the "请输入完整密码" toast. Other actions fall through so the default handling still runs. The name `s` says nothing about the value, and this is a password flow, so calling it `password` makes the check and the call self-explanatory. Single-letter names are being cleaned up the same way in other trade classes, such as listener parameters and locals named b, o, v and i.

This is only a rename inside one block. The trim, the `== 6` comparison, the toast text and the onPasswordEntered arguments all stay the same. The only thing to check is that `password` does not shadow a field or another local in the enclosing scope. A test of the Done path would cover this: exactly 6 trimmed characters reach onPasswordEntered, and any other length only shows the toast.